The patrol task screens and the base activity use two separate file helper classes in com.quarevel.bxt.utils: FileUtils and FileUtils2. Directory setup, listing temp files for a task folder, and deleting task folders and zips all go through FileUtils2, while other file work goes through FileUtils. Several activities import both. Having two overlapping helpers makes it unclear which one to use and leaves room for their behaviour to drift apart. The patrol code should rely on the single FileUtils helper, and the counts and deletion results it produces should stay the same.

In this activity, FileUtils2 does three jobs. At start-up it counts the entries in each pending task's "_temp" folder with getTemFiles. After an upload it removes the "_temp" folder and the zip with deleteDir. It then compares getTemFiles(uploadPath + id).size() against getOpt_task_con().getUnfinish_start(). When the two numbers differ, it adds the id to removeIsDownloadId. When they match, it deletes the download and upload folders and sets taskCompleted. The getTempFileIds helper also lists entries through getTemFiles. The class already imports FileUtils as well, so two helpers sit side by side.

I want each of these calls to go through FileUtils, the same way in every patrol screen: the task detail activity, the task list fragment, AddPatrolTaskActivity and BaseActivity. BaseActivity imports only FileUtils2, for getRootPath and initDirectory, so its import gets swapped rather than removed. The plan is to point each call site at FileUtils and drop the FileUtils2 imports. I am not adding a wrapper or keeping FileUtils2 as a delegate, because the goal is one helper. Whether FileUtils2 itself is deleted, and whether anything else in the project still uses it, needs a check across the whole project.

The risk is in behaviour. Before switching, I have to confirm that FileUtils provides getTemFiles, deleteDir, getRootPath and initDirectory with the same signatures and the same semantics. The start-up loop and the detail screen call size() directly on the result of getTemFiles. The task list fragment counts a task as downloaded only when exactly two entries come back. getTempFileIds and hasPointFile guard against a null result. So FileUtils.getTemFiles should probably return an empty list, not null, for a missing folder. It should also count the same kinds of entries (files versus subdirectories, hidden files) as FileUtils2 does; otherwise the "== 2" check and the unfinish_start comparison would change silently. deleteDir must still handle both a directory and a single file, because it is used on the zip as well as on folders.

Other edge cases to check: a task folder that does not exist at all, a "_temp" folder that is empty, and a path with a trailing separator. uploadPath ends in File.separator but downloadsPath does not, and the call sites depend on that when they build paths. getRootPath should resolve to the same storage root. If it did not, existing downloads on users' devices would no longer be found under "hellouf".

For tests, I would run FileUtils.getTemFiles on a folder with a known set of entries and assert the count. That includes a folder with exactly two entries, so the fragment's downloaded check holds, and a missing folder, which should give an empty list rather than an exception. deleteDir should remove nested directories and plain files alike. initDirectory should create the downloads path when it is absent. The upload flow should still delete the task folders only when the file count equals unfinish_start, and otherwise record the id in removeIsDownloadId.